The app has no players step before a game starts. The round screen's player-setup mode exists, but it only accepts the in-round view model, so it cannot run on its own over the game setup. Its footer summary is also formatted with the wrong value, and its skip path does not compile as intended. I want a reachable players screen where people can add players (up to 15), remove them (never below 3), rename and reorder them. The list should survive moving back and forth between screens, and the footer should state how many players there are.

The round screen works in branches. Branch 1 is the player-setup branch, and its constructor currently takes a `RoundViewModel` and stores it in a `viewModel` field of that type. The setup state I want to drive this branch with is a different view model, one that lives above the routes so the roster survives navigation. The `state` slot already has a type that depends on the branch, and each branch casts it back. I'll treat `viewModel` the same way: the field becomes `Object`, and the setup constructor takes a `SessionViewModel`. In the setup branch the header only calls `getClass()` on it as a null check, so a local typed `Object` is enough there. I could introduce a shared interface or split the setup branch into its own class, but the screen already follows a slot-per-branch convention, so widening the field is the smallest consistent step. Branch 0 probably still relies on `RoundViewModel` methods, so every use there still needs a look and may need an explicit cast.

Two existing defects in this branch need fixing along the way. In both composable lambdas the else path, the one taken when the composer can skip, calls `com.quasano.party.R()`. That refers to the resource class, not the composer. It should be `composer.R()`, so the group is skipped properly. The footer summary passes `setup.summaryRes()` as its own format argument, which means the text shows a resource id instead of a count. It should pass `setup.roster.players.size()`, so the summary follows the roster as players are added or removed.

Outside this class, the main screen needs a "players" route. It should remember the setup view model above the routes and build the setup branch with actions bound to add, remove, move, rename, select and confirm, plus back and continue. The list content itself enforces the bounds: the remove action is offered only while more than 3 players remain, and the add button is enabled only while there are fewer than 15.

A test should go through the same bound actions the screen uses. A fresh list should start with three players named "Player 1" to "Player 3". Adding many times should stop at 15, with the last player named "Player 15". Removing should never drop the list below three. Renaming should cap the name at 18 characters, and confirming should clear the selection. It would also help to check that the summary argument matches the current player count.